The loop that parses the "categoryList" array in Skills stores it in a variable named contactJsonArray. The name suggests contact data, which misleads anyone reading the skill-parsing code. The variable should be named after what it holds, with no change in behavior.

Inside the try block, the code reads "categoryList" from the JSON object into a local called contactJsonArray. It then loops over its length, pulls each element as a JSONObject, and appends "itId" to arrSkillId and "itName" to arrSkillNames. The name contactJsonArray has nothing to do with categories or skills. It is probably left over from similar code elsewhere, and it makes the block harder to follow next to the comment about the two lists getting out of step.

I am renaming the local to categoryList so it matches the JSON key it comes from. The loop bound and the getJSONObject call need to use the new name too. Nothing else changes. The key strings, the order of the two add calls, and the existing risk that arrSkillId grows one entry longer than arrSkillNames when "itName" fails all stay the same. The variable is local, so no other code is affected. No new test is needed. Any existing parsing test should pass as before.